The moment compose screen's lowered form is now part of the build, but its top bar cannot be drawn. It builds the top-bar content through a four-argument screen-lambda form (a source, a target, a state holder and a kind) that nothing here provides. When the actions are drawn through the existing path, a ComposableLambdaImpl is cast to Function3 and the screen fails. The top bar should show the "发表朋友圈" title, a back arrow and a publish button that is disabled while a moment is publishing. The route can only switch from the plain form once this works.

Today ScreenLambda has only the three-argument constructor (kind, target, stateHolder), and its kinds cover the chat and settings screens. The lowered MomentComposeScreen expects the four-argument form, with the source first and the kind last, and it uses kind 7 of that form for its top bar. Kind 7 already means something in the three-argument numbering. So I fold the four-argument form into ScreenLambda with a secondary constructor that stores the source and offsets the kind to 100 + kind. That way kind 7 becomes 107 and cannot collide with existing kinds. The alternative is a separate class, but that would duplicate the composer plumbing that already lives here.

The two-argument invoke gets a 107 branch that hands off to the composable form with the Composer and the changed bits. The composable 107 follows the same pattern as its neighbours. It skips when (changeBits and 11) == 2 and the composer is skipping, and it brackets its work with the trace events. Its TopAppBar has the fixed title and a back IconButton that calls the source as a () -> Unit. I draw the actions plainly rather than through TopBarActionsLambda 4, because that lambda's cast is exactly where the failure comes from. The actions read the state holder as a State of MomentComposeUiState and show a TextButton bound to the view model's publish action. The button is enabled only when !publishing, and its content is PublishButtonContent.

The unchecked casts of source, target and stateHolder assume the lowered screen passes them in this order, which I should check against its call site. The route comment explains why the plain form stays for now. A test, probably MomentsTest driven through the lowered route, should check three things: the title renders, back invokes onBack, and the publish button is disabled while publishing and publishes otherwise.